Across the activities and adapters, view lookups still cast the result of findViewById to the target type. Since the generic findViewById infers the type, these casts are redundant noise that the IDE flags. They should be cleaned up so lookups read uniformly and warnings go away.

In AI_YEARD_VideoPlayActivity, the onCreate body fetches viewPager, GridViewPhoto, imageViewBack and layoutToolbar with explicit casts to ViewPager, RecyclerView, ImageView and RelativeLayout. Because findViewById is generic over View subtypes, the assignment target already fixes the type. The casts add nothing at compile time and produce "redundant cast" inspections. The same pattern repeats in the preview, crop and video activities and in the creation adapter's view holder, including lookups on inflated popup layouts via layout.findViewById or popupView.findViewById. I'll drop the casts everywhere rather than suppress the inspection.

Behaviour shouldn't change. The runtime check stays at the call site as a compiler-inserted cast, so a view of the wrong type still fails at the assignment. Each field and local keeps its declared type, and that type drives inference. The duplicated rll lookup in the crop activity is left as it is. There's nothing new to test. A build that compiles cleanly, plus the screens still opening, is enough.